When a non-VIP user confirms a custom plan, the join screen sometimes shows the description of whichever level page was last swiped to rather than the level actually chosen. It should always show the description that matches the selected level.

Right now the non-VIP branch passes this.description to JoinPlanActivity.createIntent. That field is overwritten in the page-change callback with the description of whatever level is on screen, so it follows swiping, not the confirmed choice. If the user selects one level and then swipes to another before confirming, the join screen gets the rate level of selectedLevel but the description of a different page, and the two no longer match. The fix is to take the description from selectedLevel itself, so the rate level and description passed together come from the same object.

I am leaving the description field and its assignment where they are and changing only the comment to say the field is written but no longer read. It could probably be removed later. The VIP path calls submitPlan and does not use description, so it stays as it is. A test should select a level, swipe to a different page, then confirm as a non-VIP user, and check that the intent carries selectedLevel's description.